The news list item classes (the hero article item and its siblings) still depend on the old in-house `binding.ViewBinding`, the old `imageloading.ImageRequestOptions` and the free function `formatRelativeTime`. They should build against AndroidX view binding, Glide request options and the current relative-time extension, so the news list compiles and shows "time ago" text correctly.

Right now `NewsArticleHeroItem` imports `binding.ViewBinding` and `imageloading.ImageRequestOptions`. It fills `heroTimeAgo` by calling `formatRelativeTime(newsArticle.postedDate, context)`. The binding classes in `layoutbinding` now implement `androidx.viewbinding.ViewBinding` and look up ids through `com.pl.barcelona.R`, so the item's binding type has to match. The relative-time helper is now an extension on the date, `toRelativeTimeString(context)`, so the call becomes `newsArticle.postedDate.toRelativeTimeString(viewBinding.root.context)`.

I alias Glide's `RequestOptions` as `ImageRequestOptions`. That way the existing `ImageRequestOptions.centerCropTransform()` call stays as it is and I avoid touching the image-loading logic. I also import `R`, probably for resource references elsewhere in the item. `NumberedArticleItem` needs the same import swap and `DateTitleItem` needs the `ViewBinding` swap, so I'm doing them together. I still need to check that `loadImage` accepts Glide `RequestOptions`. A test should confirm that the time-ago text matches the extension's output for a known posted date.